The style book tab sometimes shows the wrong contents. After it opens, it should list the contents of the chosen tag for the user's gender. If the server answers a request for contents with no tag after the chosen tag's contents have arrived, that late answer replaces them. The tab should keep showing the chosen tag's contents whatever order the responses come back in.

At init, StyleBookViewModel calls reload(), then loadBannersInternal(), then loadStyleBookCategoriesInternal(loadCategoryText), and then loadStyleBookContents() with no tag. The category load probably picks a tag and fetches that tag's contents, so two content requests race and whichever answers last sets what is shown. The untagged request adds nothing the chosen tag's request does not already cover. I will drop it from init instead of adding code to detect and discard stale responses, which would be more state to keep in sync. I still need to check that the category path really does fetch the chosen tag's contents, so the first screen is not left empty.

The test has to force the bad ordering instead of hoping for it. I will use the test server's beforeAnswer hook. Any call to /v2/stylebook/contents with a null query gets recorded and held until the test has opened the tab, with the wait capped at 30 seconds. The test then releases it and settles until "손상 없이\n히피펌" is shown. If no untagged call was made, it settles zero rounds. If one was made, it settles up to 80 rounds so a late overwrite would show up before the assertions on the female category order and the tags run. An @After hook resets beforeAnswer to a no-op so later tests are not held up.